The Robolectric test helper class Host can start the app and wait for screens, but it has no way to carry a test through the login flow or read a message dialog. New tests for login, complaints and other logged-in journeys each need to begin from a dashboard for a given city, service number and password. They also need to check the text of server error dialogs. Without shared support, every test repeats the same setup and dialog handling. Add helpers so these tests stay short and consistent.

Host already has next() to take the next started activity, waitUntil(BooleanSupplier) for polling, and texts(Activity) to collect visible text. That is enough to launch SplashActivity, but not to get past the login screen. The coming tests, LoginTest and ComplaintsTest, each need to log in before doing anything else. Writing out the spinner selection and field filling in every test would be tedious and brittle, so I want one login(city, serviceNo, password) helper. It builds SplashActivity, takes the login activity through next(), and picks the city on loginSpnCity. To find the city it walks the adapter items as ModelCity and compares getCityId() with the given code, because the spinner holds model objects, not strings. It then idles the main looper so the selection listener runs, sets loginEdtService and loginEdtPwd, clicks loginBtn, and returns whatever next() yields. That should be the dashboard.

For refused logins the app probably shows an androidx AlertDialog with the server's message. I add dialog(). It waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog. Then it reads android.R.id.message, clicks the positive button so later steps aren't blocked, and idles the looper. waitUntil may time out, so I check the condition again and return "" when no dialog appeared. That lets a test assert on the absence of a dialog without an exception. If the city code isn't found, the spinner keeps its default, which is acceptable for test data.

The tests should pin down that a correct login reaches DashboardWithLoginActivity. A wrong password should return the exact server message, start no new activity, and leave isLogin false.